Several activities give a LoadingDialog a misleading name such as `helper` or `loadingHelper`, and the activity code has similarly unclear names. In the pay screens this makes the payment-message flow hard to follow. Names should say what each thing is so later edits don't misread the code.

In this pay activity, a lazy `LoadingDialog(this)` is stored as `helperLazy` and exposed through a public getter named `helper`. `refreshPayment` dismisses it. `onPayResult` sets the message and shows it. The word "helper" hides that this is a dialog, so a reader has to look up the type to learn what `helper.show()` does. PayConsumableActivity has the same pattern, and CropActivity calls its dialog `loadingHelper`. I'm renaming both the backing lazy and the getter to `loadingDialogLazy` / `loadingDialog` to match the name SettingsActivity already uses for its dialog.

I keep the explicit `lazy` field plus getter and don't fold it into `by lazy`. That way the change stays a pure rename with no change in behaviour. The dialog is still built only on first use.

Here `helper` is public, unlike in PayConsumableActivity. Before renaming I still need to search for outside callers, and any I find have to change too. No new test is needed. The existing behaviour, dismiss on refresh and message-then-show on pay result, should stay as it is.